The text helpers offer a null-tolerant way to turn text into a SpannableString only as a plain function that takes the text as an argument. Callers also want to call it on the text itself, like toStringOrNull, while existing argument-style calls keep compiling and behaving the same.

Right now spannableStringOrNull(source) wraps the text in a SpannableString and substitutes an empty string when the source is null. So despite the name it never returns null, and the return type is non-null. I want the receiver form, CharSequence?.spannableStringOrNull(), with that same behaviour. I'll keep the argument form and have it delegate to the extension so the two cannot drift apart. I'm keeping it rather than migrating every caller at once because both styles are in use.

Both functions compile to a static method on the same file class that takes a single CharSequence, so their JVM signatures clash. I'll give the argument form its own JVM name through @JvmName. Kotlin callers are unaffected, and one import of spannableStringOrNull brings in both overloads. Any Java callers of the old static method probably land on the extension, which has the same signature and behaviour, but that still needs a look.

Tests should pin down three things: null yields an empty SpannableString, non-null text keeps its content, and both forms give equal strings.